The user-account service no longer lines up with the account interface it implements or with the shared request helper, so it fails to build. Its three operations (reading preferences, reading user info, and setting the preference flag) need to match the interface's current method names and the helper's request contract. Their request labels and returned results should stay the same.

DefaultUserManagementService implements AccountService with three suspend methods. Each passes a label and a UserApi call to RetrofitResponseUtils.instance.execute and awaits the result. Two of them pass method references, userApi::fetchPreferences and userApi::fetchUserInfo. The interface now probably declares these operations as getProfile, getPlan and setEnabled, so the old overrides override nothing. The helper's block also appears to need a non-null Response, while the UserApi calls return nullable ones; the register service gets the same adaptation. A method reference cannot adapt that nullability, so each call becomes a lambda that asserts non-null with !!. I keep the labels and the await() calls as they are.

The !! turns a null response into a NullPointerException inside the block. I still need to check whether execute catches that and returns a failure, or whether it reaches the caller. Callers of the old names must move to the new ones. Tests should check that each method calls the right UserApi endpoint, that setEnabled passes its flag into UserPreferencesRequest, and what comes back when the API returns null.